The area code manager's callbacks claim to always deliver a non-null String. The country code lookup takes an extension-function receiver, unlike the other callbacks. In practice a lookup can produce no result. Callers should get a plain callback whose argument may be null, so they handle the missing case instead of crashing or getting a fake value.

Right now getCountryCodeByLocation takes `String.() -> Unit`, so callers see the code as `this`. getCountryCodeFeatureCollection takes `(String) -> Unit`. Both types promise a value is always there, but a lookup for coordinates or codes may find nothing. The defaultCode parameter is itself nullable. So the real result is nullable. I'll make both callbacks `(String?) -> Unit` and update the KDoc to match. Dropping the receiver form keeps the two methods consistent and makes nullability obvious at the call site. This fits the wider cleanup of public signatures elsewhere, such as the List instead of MutableList callbacks and the nullable ICameraSupport2 result.

Every implementation of IAreaCodeManager and every caller needs a look. Lambdas that used `this` must switch to a named parameter or `it` and handle null. Implementations should pass null instead of an empty or made-up string when nothing is found. A test should check that an unknown location with no default gives null.